Several places in the codebase carry casts that do nothing. The tab styling in TemplateCategoryFragment casts an int literal to int when passing the text size. Other classes cast a null argument to Object or cast a literal to float. These casts add noise and draw lint warnings. They should go, with behaviour left exactly as it is.

In TemplateCategoryFragment, each call to styleTabText passes the size as `(int) 14`. That covers the initial tab setup, where the current tab gets blue_5796CC and the rest get gray_b2b2b2, and it covers the selected and unselected callbacks. The literal 14 is already an int, so the cast changes nothing. I will pass a plain 14 and keep the colours and the getCurrentItem comparison as they are. If styleTabText took a float, the int would still widen implicitly, and the argument is int-typed either way, so overload resolution is unaffected.

The same cleanup runs through other files. In MainFontsFragment, `alpha = (float) 1` becomes `alpha = 1`, which widens into the float variable. In TypefaceLoader, the `(Object) null` arguments to Field.get and Method.invoke are redundant for get. For invoke, a bare null passed as the first argument, with an explicit Object[] following, still binds to the receiver parameter, so nothing shifts. I will leave the explicit Object[] arrays and the boxing calls alone so the change stays small. No new test is needed: compiling, plus a quick check that tab colours still switch on selection, covers it.